The quick actions card on the activity feed no longer builds against the project's current APIs. It still points at an old resource helper, an action label property and a free-standing visibility toggle. It should compile again and keep its dropdown rows and expand/collapse behaviour working.

The card imports `resources.AssignmentsProvider` and calls it with `resources`, an id and `null`. That matches the shape of `ResourcesCompat`. It also sets each dropdown row's text from `action.label` and calls `toggleVisibility(dropdown)` as a top-level function. Sibling code now gets `toggleVisibility` from `app.ext` and calls it on the view itself. The old helper, the old property and the old call form are probably what break the build.

I'll import `ResourcesCompat` under the alias `AssignmentsProvider`, as the neighbouring activity feed view does, so the existing call sites stay as they are. I'll switch the row text to `action.name` and call `dropdown.toggleVisibility()`. Two things still need a look. First, `name` must be the human-readable text and not an enum constant identifier. Second, the extension must still return the dropdown's new visibility as a Boolean, because `expanded` drives the icon, the label and the "HOME_quickactions_view_more" event. A test should check both: each row shows the action's text, and tapping the toggle flips the icon and logs the event only when the dropdown expands.